In the Realm migration that creates the `StringListWrapper` schema, the local variable holding that schema is named `mockBigStringContentBlockEntity`. The name is misleading because the schema is not a mock and is not a content block. It should be renamed so it describes what it holds. Migration behaviour must stay exactly the same.

In `AtlasRealmMigration`, one migration step creates a schema called "StringListWrapper". It has no primary key and a single realm list field, `strings`, of type `String`. The step stores the result in a local named `mockBigStringContentBlockEntity`. A few lines later that local is passed to `addRealmListField("content", ...)` on `ContentBlockEntity`. Just before that, `data` is added, and after it `imageData` is removed. The name suggests test or mock data, or a content block, and neither is true. That makes the step harder to follow next to the comment that explains the wrapper.

I am renaming the local to `stringListWrapperEntity` so it matches the schema name and the pattern of schema objects elsewhere in the file. The local has two uses, the `create` call and the `content` list field, and both need the new name. Nothing is written under this local's name, and the schema name, field names and field order stay the same, so existing databases migrate exactly as before. Current migration tests should still pass, and no new test is needed.